The Level class is full of bare magic numbers and repeated string literals. Bitmap ids such as 1021, 1023 and 1139 are hard-coded in the per-type setup for icons and help images, and in the rotated gravity icon. The SharedPreferences keys "HIGHEST_LEVEL" and "LEVEL_COMPLETION_" are spelled out separately where progress is saved and where it is loaded. Nobody can tell which image a number refers to. A typo in one key would silently lose saved progress. Replace these with named references shared with the rest of the project, keeping runtime behaviour and on-disk keys exactly as they are.

Right now Level's static initialisation fills five maps per burst type: levelTypes, typePaths, typeIcons, typeSounds and typeHelps. It uses raw integers for the icon and help bitmaps, such as 1021 and 1061 for Normal, 1025 and 1062 for Ball, and up to 1139 and 1142 for Push. The icon builder for the Gravity case calls BitmapManager.returnBitmap(1023) and then rotates the result 90 degrees. The save path writes "HIGHEST_LEVEL" and "LEVEL_COMPLETION_"+level through an editor and commits synchronously. The load loop reads "LEVEL_COMPLETION_"+i with a default of -1. So the same literals live in two places in this file, and probably in PopActivity and elsewhere too.

The real issue is readability and drift. The same bitmap ids show up in the Burst* classes: 1023 in BurstGravity, 1139 in BurstPush, 1049 in BurstBurst. When they are repeated as bare numbers, changing an asset's id means hunting for every copy. I'm naming them once in BitmapManager and referring to those names everywhere. I want a consistent scheme: GRAB_<TYPE> for the in-game block icon that Level also uses as the type icon, and HELP_<TYPE> for the help screen image. The Burst* classes already need GRAB_<TYPE>_POPPED and _SHADOW variants, so the family stays coherent. The preference keys belong next to settings on PopActivity as PREFS_HIGHEST_LEVEL and PREFS_LEVEL_COMPLETION_. The trailing underscore mirrors the fact that the level number gets appended.

An enum or resource lookup table would be tidier in theory. But returnBitmap takes an int and the maps store Integers, so plain int constants are the least invasive choice and keep every call signature intact. Likewise a helper method for the completion key would be nice, but a shared prefix constant is enough to remove the duplication between save and load.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: GRAB_NORMAL is 1021, HELP_BURST is 1095, HELP_PUSH is 1142, and so on. Otherwise the wrong picture appears with no error. The preference strings must stay byte-for-byte "HIGHEST_LEVEL" and "LEVEL_COMPLETION_", or existing players lose their saved progress on upgrade. I'm leaving the sound entries untouched. That covers the -1 sentinel for Ball and Split and the one-off random pick from SoundManager2.fireballs for Burst, since they aren't bitmap ids. I'm also keeping commit() as the write call so the synchronous behaviour the comment describes is preserved.

Beyond this file, BitmapManager needs the new GRAB_ and HELP_ constants, including the popped, shadow and claw ones used by the other classes. PopActivity needs the two preference key constants. Every Burst* class should switch to the names so no literal copies survive. Grid is getting similar treatment for its own grid-size and layout magic numbers in the same sweep. I should check the rest of the project for any other readers of these preference keys that still use literals.

For testing, a simple check should assert that each GRAB_ and HELP_ constant equals its former numeric id. It should also assert that the two preference constants equal their old strings. Then a save-and-reload round trip should show that completion values are restored, and unsaved levels still read -1. A quick manual pass through the help screens and type icons, including the rotated gravity icon, would confirm that nothing visibly changed.